The product card composable, and several other screens such as the coupon toolbar, the store-closed dialog and the add-address rows, size things using bare integer literals where dimension resource references belong. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, they can silently point at a different dimension or at nothing, which breaks padding, card heights, corner radii and font sizes or crashes at runtime. The card's sizing should refer to the intended named dimension resources, so that its layout stays correct and readable across builds.

ProductsItem currently passes raw numbers like 2131165793, 2131165331 and 2131165196 to dimensionResource and to CommonMethods.fontDimensionResource. They set the outer card height, the inner image card height and corner radius, the padding of the details column and the bottom overlay box, the spacer between the two prices, and the font sizes of the name, description and "Currently Unavailable" texts. The same file already refers to colors by name, such as R.color.border_color_light_new and R.color.error. So the R class is available here, and only the dimensions are written as opaque integers.

The problem is that generated resource IDs are not stable. They are assigned when resources are compiled. Adding a single dimension anywhere in the project, or in a dependency, can shift them. A hard-coded literal then resolves to whichever dimension happens to hold that slot, or throws a Resources.NotFoundException. The literals also tell a reader nothing: nobody can tell from 2131165671 that it is a 4sdp inset.

The fix is to replace each literal with the named R.dimen constant it stands for. For this card that means _5sdp, _220sdp, _96sdp, _10sdp, _2sdp, _3sdp and _4sdp for sizes, and _10ssp, _9ssp and _8ssp for text. The mapping has to be the same everywhere the same number appears. The other screens changing alongside use the same correspondence: 2131165793 is _5sdp, 2131165671 is _4sdp, 2131165195 is _10sdp and 2131165427 is _2sdp, in the coupon toolbar, the store-closed dialog and the address lambdas. That consistency makes me confident about the assignments. I considered swapping in plain dp literals such as 5.dp, but that would drop the screen-size scaling that the sdp and ssp resources provide. It would also change how the card looks on other devices, which is not the goal. fontDimensionResource already takes an Int, and R.dimen constants are Ints, so no signature changes.

The behaviour must stay identical to what the literals resolve to in the current build. The card keeps its fixed outer height so the fillMaxSize bottom box and grey overlay still cover exactly the card. The spacer between price and MRP keeps its width. The unavailable label keeps its top, end and bottom padding. There is also a bare dimensionResource call near the price variables whose result is never used. It is unclear why it is there. I only swap its ID and leave its removal for a separate cleanup, so this pass stays a pure reference substitution.

Beyond this file, every other composable that still passes numeric literals to dimensionResource or fontDimensionResource needs the same treatment. Otherwise the next resource change breaks them. A project-wide search for dimensionResource and fontDimensionResource calls with long integer arguments should find the rest. Each needs checking that the named dimension actually exists in the dimens resources.

For testing, a Compose UI test that renders ProductsItem with an in-stock product and with an unavailable one should pin down the outer card height against the _220sdp resource. It should also check the image card height against _96sdp and the presence of the "Currently Unavailable" text with the error color. Comparing against values resolved from the named resources, not fixed pixel counts, keeps the test meaningful across screen densities. A simple lint or unit check that flags integer literals passed to dimensionResource would stop the pattern from coming back.